The template wizard code has confusing names. There is a capitalised field in the tree content provider, a context-menu method called menuAboutToShow2, and loop and local variables whose names don't match what they hold. Rename them so the code reads clearly and follows Java conventions, with no change in behaviour.

In TemplateTreeContentProvider the field holding the "all templates" group is named AllElement. That reads like a type rather than a field, and Java convention wants lower camel case. I'll rename it to allElement everywhere it is used: the assignment in getElements where the AllTemplatesElement is built and wrapped in the returned array, and getParent, which returns it for anything that isn't a TemplateGroup. The field is private, so nothing outside this class can reference it. The rename only touches this file, and the logic, including the refreshing early return, stays the same.

I'm doing the other confusing names in the same pass. TemplatesPage.menuAboutToShow2 becomes fillContextMenu, with its caller in TemplatesMenuListener and the test updated to match. The loop variable in DeleteTemplateAction becomes template. The local in the selection listener becomes skipUpdate, because it holds shouldSkipUpdate(). Existing tests, such as deleteRemovesUserTemplatesOnly, should pass unchanged apart from the renamed call.